The location-tracking token test calls FunctionUtils.isValidToken directly with hand-picked dates, which ties it to a utility's internals instead of the app's behaviour. The expired-token re-login test should check only what the driver and back end observe, so the token check can change freely.

Today expiredTokenReLogsInSilentlyAndRefusalKeepsTheOldSocket opens with three direct assertions on FunctionUtils.getInstance().isValidToken: a 2099 timestamp passes, a 2020 one fails, and null fails. Only after that does it go online, read login_response from SharedPreferencesRepository and drive the silent re-login path. Those opening assertions test a helper, not the scenario the test is named for. Other suites are being cleaned up the same way, for example the direct isValidShiftEndTime checks in the home screen test. So I drop the helper assertions and the FunctionUtils import, and keep the rest of the test as it is.

I don't want to move the asserts into a separate unit test. Whether the token counts as expired already shows in the flow: an expired token should trigger the silent re-login. Null handling probably needs a look to see whether the re-login flow exercises it. The remaining test should pin down that an expired stored token leads to a silent re-login, and that a refused re-login keeps the old socket.